On the add-house screen, two things go wrong. First, when a picked photo cannot be compressed, the upload is still handed the compression output, so the photo does not go up. It should fall back to the original image. Second, tapping the hotline text places a call directly with ACTION_CALL, but nothing asks for the CALL_PHONE permission first. On newer Android versions the call is refused. The user should be asked for the permission, and the call should go through only once it is granted.

In HouseAddActivity the Tiny compression callback passes outfile to upLoadImage without checking isSuccess. When compression fails, that output is probably unusable, so the upload gets nothing worth sending. The original path is already in scope there. The smallest fix is to pick outfile when isSuccess is true and path otherwise. That keeps one upload route and avoids a separate error branch. Other screens use the same Tiny callback (HeadActivity, LivingAuthActivity, EventReportingActivity, HouseDetailActivity), and they need the same fallback so photos behave alike across the app.

The hotline span's onClick builds an ACTION_CALL intent and calls startActivity at once. The code's own comment says ACTION_CALL needs CALL_PHONE at runtime, and nothing requests it. I could switch to ACTION_DIAL, which needs no permission, but the comment says calling directly is intended, so I'll keep ACTION_CALL. I'll wrap startActivity in an RxPermissions request for Manifest.permission.CALL_PHONE, using an io.reactivex Consumer. The intent has to be final so the anonymous class can use it. If the user denies, nothing happens; a denial message could come later. RxPermissions needs to be on the classpath, and the manifest should declare CALL_PHONE. Both still need a check.

A test should pin down two things. A failed compression uploads the original path, and a successful one uploads the compressed file. Tapping the hotline without the permission shows the system prompt. Granting it starts the call, and denying it starts nothing and does not crash.